The file attachments endpoint lists the attachments of any reference whose refId and productCode are posted, even when that reference belongs to another company. The list should only contain attachments of references the current user is allowed to consult.

Today GetFileAttachmentsController takes the request's refId and productCode and passes them straight to fetchFileAttachments with the user data. Nothing checks that the reference belongs to the user's company or entity. So whatever the lookup finds is serialised with the ObjectMapper and returned. Posting another company's LC reference returns its file names.

I will guard the fetch with GTPSecurityCheck.checkProductContext, passing data, the refId and the productCode, with null and false for the remaining arguments, which probably means no specific transaction is checked. If the check fails, attachmentList stays an empty LinkedList, so the response keeps its normal shape rather than becoming an error. That suits the list screen, which only needs to show nothing. I am putting the check in the controller instead of inside fetchFileAttachments because the request and user context are both here; whether other callers of the fetch need the same check still needs a look. I also need to confirm LinkedList is already imported. The test should create an LC, its transaction and an attachment for another company (530, entity LYONTEX), post the reference to /restportal/file/attachments as the default user, and assert that "lyon-contract.pdf" is not in the output.